Several handlers in the map screen keep locals that serve no purpose. Some are assigned inside a condition and never read again, such as the session id in the player-creation reply and the pending-tile node in the chunk-done loop. Others hold a value only to compare it once on the next line. This clutters already dense code and triggers unused-variable warnings. I'd like these spots simplified so each condition reads directly, with identical runtime behaviour. The same pattern in the item grid and main canvas screens should get the same treatment.

In the entity update loop, `state` is set from `updateStep(now, true)` on every pass, but only compared against 3. When it is 3, the branch immediately overwrites it with `driveEntity`, and only that value feeds `entitiesIdle`. In the 61980 reply handler, `id` is read from the payload and compared with `sessionId`, then never used. In the chunk-done loop, `node` is captured only to check its `mark`. In the rebuild path, a local `byte state` holds the `driveEntity` result for a single `== 1` test. None of these locals carry information beyond their condition, so I can test the call result directly. Call order and side effects stay the same.

The one case that needs care is the loop's `state`, because it is declared outside the loop. Today, when `updateStep` returns something other than 3, `state` still gets that value. After the cleanup, it keeps whatever it held before. I still need to check that nothing after the loop, or on a later iteration, reads `state` outside the branch. If something does, this simplification changes behaviour and I must leave that assignment alone. The inner-block `byte state` shadows nothing I need, so removing it is harmless.

The same idea applies elsewhere. In `ItemGridScreen` the `sessionId` local goes. In `MainCanvas` the unused `client` local goes, and the `format(false)` result is passed straight into `splitLines`. Tests should confirm three things stay exactly as they are: player creation happens only for a matching session, only one pending node is removed per chunk reply, and the idle and rebuild outcomes are unchanged.